The inventory screen is out of step with the rest of the client. When a consumable is used, it records the stat bonus to show (which stat, how much, which effect, how long to wait) on an old panel data holder. That display state now belongs to the map screen. The screen also calls several packet-sending methods under their old names, for gifting an item and for sending a selected pair of bag items. The screen should build again and behave as before: same packets, same arguments, and the map screen showing the bonus after an item is consumed.

Right now, using a bag item walks the selected item's skillIds. For ids 1, 3, 20, 21 and 22 it bumps the slot's width and/or height. For 20, 21 and 22 the amount is a percentage of offX or offY. It then writes a stat kind (1, 2 or 3) and an amount into owner.panel.data. After applyItemBonus it loads the item definition to fetch an image, consumes the bag item, reloads the list, sets a delay of 10 and moves to state 6. Elsewhere, gifting calls sendItemCount and the two-slot action calls sendDualItem.

The cause is structural. The map screen now owns the pending bonus display: MapScreen declares pendingStat, pendingAmount and effectDelay right next to each other. The packet helpers these screens use have been renamed across the project. The sibling screens show the same pattern, with TradeMenu, PetController, ShopScreen2 and MapScreen itself all switching to new PacketSender names. So this screen should write to owner.panel.map and call the current names. I will not keep a shim on the old data holder. Two places holding the same pending stat would drift, and the map screen is where the values are read.

The mapping is one-to-one. statKind becomes pendingStat, statValue becomes pendingAmount, and delay becomes effectDelay. sendItemCount becomes sendItemNumberAlt and sendDualItem becomes sendTradeItems, with argument order unchanged. Gifting still passes dayIndex, slot, the copied item with subType 1, and ids[cursor]. The pair path still passes dayIndex, selectedSlot, its copy, secondSlot and the pair copy. The one place that is not a plain rename is the loaded definition. I no longer store its image in a sprite field. I store its kind in pendingEffects, since the map screen is probably meant to pick the effect by kind rather than draw a stored image. I still need to check that pendingEffects exists on MapScreen with a type matching kind, because the MapScreen fields I have in front of me don't include it.

The arithmetic stays exactly as it is. That includes case 22, which adds to both width and height but records pendingStat 3 with only the offY-based amount. Unknown skill ids still hit default and continue, so nothing is recorded for them. The ordering inside the try block matters. pendingEffects is assigned before consumeBagItem. If loadItem throws an IOException, the item is not consumed, but loadItems(false), effectDelay = 10 and state 6 still run afterwards, as they do today. I will not reorder any of this.

Other call sites may still reach panel.data or the old sender names. The sendDismiss call in MapScreen is already being replaced, but other unshown files may still have some. A full build is the real check. I should also confirm that no reader of the old panel.data fields is left expecting values this screen no longer writes.

A test should consume items with each handled skill id and check three things. pendingStat should be 1, 2, 1, 2 and 3 respectively. pendingAmount should equal the raw level for ids 1 and 3, and the percentage of offX or offY for the others. effectDelay should be 10 and the screen should end in state 6. For gifting and pairing, the test should confirm that the renamed senders receive the same values in the same order as before.